The QR screens carry small readability wrinkles. In the document list, the method that opens a stored document for editing names its single identifier parameter as if it were plural. That misleads readers. Clean this up without changing any behaviour.

Right now `ubah` takes one string called `ids`. It builds a single equality condition on `TNewFile.ID`, fetches one row through `ambilBaris`, closes the `DatabaseManager`, and then starts `QrCreateDocumentActivity`. Nothing in the method treats the value as a list. The plural name suggests it might accept several ids or a comma-separated set, which it does not. Renaming it to `id` makes the signature say what it does. The query text, the row lookup and the intent stay the same.

I'm only renaming the parameter and its one use inside the method. I'm not changing how the condition string is built, because this is meant to be a pure cleanup. Since the parameter is private to the method, callers pass it by position and need no changes. The related tidy-ups in the other QR classes are just as behaviour-neutral. There is nothing new to test. A quick check that tapping a document still opens it pre-filled is enough.